The wallpaper module's list adapters no longer fit the project's upgraded list-adapter library or its current image-loading helper, so the wallpaper list screen needs updating. Once it is updated, it should still show each wallpaper's name, description and preview image. The VIP badge should appear only on wallpapers that need VIP, so users can tell which ones are free.

BkWallpaperListAdapter extends BaseQuickAdapter and imports BaseViewHolder from the old package path. It passes the nullable List straight to the constructor, uses the old mContext field, and loads thumbnails with ImageLoader.load. The newer adapter library keeps the holder in a viewholder subpackage and wants a mutable list, so I pass dataList?.toMutableList(). That keeps null as null and copies any list it is given. The context comes from the adapter's context property. The subtle part is setGone. In the old API the boolean meant "visible", so passing needVip() showed the badge for VIP items. In the new API the boolean means "gone", so the argument must become !item.needVip(), or the badge flips onto free items.

For images I switch to ImageLoadHelper.loadImage(context, ivThumb, url, null). The fourth argument is probably an optional callback or option, and null keeps the old behaviour. The sibling skin adapters and the single-image activity need the same migration. A test should check that a VIP wallpaper row shows ivVip and a free one hides it. It should also check that name and description bind, and that clicking a free wallpaper still goes through.